The code for exercise history detail and the exam list screens is cluttered with explicit casts on values taken from collections that are already generically typed. These casts are redundant and may trigger IDE or compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In MineExerciseHistoryDetailActivity, two answer listeners pull the per-question map out of answerList and cast it to HashMap<Integer, String>: one when adding an option and one when removing it. The result is put back into answerList on the add path. A plain answerList.put of a HashMap<Integer, String> compiles on that path, so answerList is probably declared with that value type already, which makes the cast redundant. I'll confirm the declaration before dropping the cast. The same pattern appears in ExamActivity and ExamMockActivity, where an ExamInfoDB is cast out of examListData and examMockListData.

Dropping the casts changes nothing at runtime. The generic type still governs the checkcast the compiler inserts, and the null check guarding the remove path stays as is. If any list turns out to be raw, removing the cast would break compilation rather than fail silently, so a clean build is the real test. After that, I'll do a quick check that adding and removing options still updates answerList as before.